The villager trade registration in the trades init class is cluttered with raw List casts and redundant ItemLike casts, plus the imports that exist only to support them. It compiles, but raw-typed lists produce unchecked warnings and hide the real types. The wanted outcome is the same trades, registered through properly typed calls with no needless casts or unused imports, so the code reads cleanly.

Right now the handler checks event.getType() against VillagerProfession.f_35589_. For that profession it adds one BasicItemListing to the level-2 trade list: 15 of Items.f_42616_ for a RING_TEMPLATE, with the values 10, 10 and 0.05f. It adds a matching listing to level 1 for NECKLACE_TEMPLATE. Each list is cast to a raw List, and each item supplier result is cast to ItemLike. The return type of event.getTrades().get(...) is probably already a typed list of ItemListing, and RegistryObject.get() probably returns an Item. If so, both casts are noise, and the raw List cast is also what brings in the unchecked-add warnings.

I plan to call add directly on the result of get and pass the item straight to the ItemStack constructor. Then I can drop the java.util.List and ItemLike imports. I'm keeping every trade value and level exactly as they are, so gameplay does not change. One thing to check is that the generic types really line up, since a mismatch would now show up as a compile error where the casts used to hide it. A test would confirm that the target profession still gets both listings at levels 2 and 1, with the same costs, and that other professions get nothing new.